The add-to-playlist dialog does not build against the current RxJava and utility APIs. Its three subscription chains, which create a playlist row, load the playlists and insert songs, call operators by unclear one-letter names that the Observable type does not have. The toast helper import also points to a package that no longer holds that class. Other screens in the app are being brought onto the same API at the same time. This dialog should compile again and keep working as before: database work off the main thread, results handled on it.

Right now each repository call in the dialog is chained through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. This happens in the song insertion loop, in `loadPlaylists`, and where `createLocalSongNew` builds a new playlist row. From the arguments, these are plainly the usual subscribeOn / observeOn / subscribe steps. They are just called by names the library does not expose. The `ToastUtils` import points to `com.music.yizuu.util`, but the class probably lives in `com.music.yizuu.core.task` now.

I'm replacing each chain with the real RxJava 1 calls, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I'm repointing the import. I could add thin helper methods on the repository that keep the short names, but that would only hide the problem. The other call sites being fixed use the standard names, so this dialog should match them. The subscriber bodies stay as they are. That includes the behaviour the comment describes: for a multi-song add, onCompleted, the result callback and the dismiss attempt each run once per song. That is out of scope here. I also need to confirm that every `ToastUtils` method the dialog calls exists with the same signature in the new package.

A test should check that adding one song and adding several songs both reach the result callback and that the dialog dismisses. It should also check that creating a new playlist returns its id before the songs are inserted, and that `loadPlaylists` fills the list on the main thread.